The printer model classes in the device package are hard to read and maintain because the core types they depend on carry opaque names. The shared command-set base class, the font/text mode descriptor with its nested font-type enumeration, and the printer service object passed into every model's constructor are all referred to by meaningless identifiers. Moreover, the command-set base class shares a simple name with the service class in a neighbouring package, which forces fully qualified names and invites mix-ups. I want these types to have descriptive names across all printer models, with no behaviour change.

Right now KubeiiilDevice extends a base class called cuc002 from its own package. Its constructor takes a com.prilabex.cup001.cup004.cuc002, a different class that has the same simple name. Inside the model the font tables modes76 and modes80 are arrays of cuc012, and each entry is built with a font type taken from the nested cuc012.cuc001. Anyone reading the class has to hold all of this in their head, and the two cuc002 types are the worst part. The constructor has to spell out the full package just to get the service class rather than the command set it is extending. P3Printer, Vk80Printer and the other models share the same pattern, so the confusion repeats in every device description.

What each type actually is can be read from its use. The package-local base class is the command set: its javadoc says it assembles printer command bytes from templates, and it provides defaults for the cuc016 getters. The cup004 cuc002 holds the settings and device queries, so it is the printer service. cuc012 describes one text mode with its widths, heights and a font type, so TextFormat fits it, and the nested enumeration becomes FontType. The command-template holder cuc001 and the code-page class cuc024 in the base class are also being renamed, to Commands and CodePages. That is why the base class javadoc changes wording.

I am choosing a plain rename over adding wrapper types or aliases. Java has no type aliases. Subclassing to give a nicer name would leave two names for one concept and would break identity checks and casts. Once the command-set base class is called PrinterCommandSet, it no longer collides with the service class. The constructor parameter could then be shortened by importing BasePrinterService, but I will keep the fully qualified form the code already uses to keep the change mechanical. The interface cuc016 and the accessor names such as cum046 and cum047 stay as they are. Renaming them would widen the change a great deal. The overrides only change their declared return type to TextFormat[].

The data has to remain identical. In modes76 the rows start with 33, 42 and 56. In modes80 they start with 35, 45 and 64. Both tables use FONT_TYPE_1, FONT_TYPE_2 and FONT_TYPE_4, with the last argument 0 to 2 matching the array position. The static initialisation order is significant: currentModes = modes76 and currentModeIndex = modeIndex76 have to stay declared below the tables. Otherwise they would pick up null and the default zero. I will not reorder any fields. cum046 still returns the shared static array itself, and the rename does not touch that aliasing.

Everything that names the old types needs updating in the same step, or the build breaks. That covers every model class in cup002 and the base class file, which moves to its new name. It also covers the service class, the TextFormat and Commands sources, and any caller of cum009, cum010 or cum055. I still have to check configuration or reflection that loads these classes by name. Something like a service factory or a jpos.xml entry could reference a class name as a string, and the compiler would not catch that.

Tests should pin down behaviour rather than names. cum046 on a KubeiiilDevice should return the 76mm table with the same values. cum010 should return null for ids of zero or below and otherwise the first font whose cum001 matches. cum009 should return null for an index at or past the array length. cum055 should still produce a comma-joined list of ids with no spaces. Building a model from a service instance should still work.